On the settings screen, a loaded Yandex banner does not get its own space below the list. The scroll view's bottom margin is set from the banner view's measured height, which is still zero while the view is hidden, so the banner overlaps the settings. The banner should also be released when the screen is destroyed.

Today, when data.allowShowAdsOnSettings passes, I set the ad size from getYandexAdSize and register a BannerAdEventListener. When an ad loads and is not being discarded, I call configureAds(yandexAdView.getHeight()) so the scroll view's bottom margin matches the banner. At that point, though, the banner is still hidden from the earlier call and has not been laid out, so getHeight returns 0. The margin becomes zero and the banner covers the end of the list. I could wait for a layout pass or a global layout listener, but the height is already known from the BannerAdSize I chose. So I keep that size in a final local, pass it to setAdSize, and hand adSize.getHeightInPixels(SettingsList.this) to configureAds. This avoids depending on when layout happens.

The listener is an anonymous class that holds onto the activity. I add an onDestroy that calls yandexAdView.destroy() before super.onDestroy(), as ListData does. That path also runs when no ad was ever requested, or when the view was already destroyed in the discard branch. I still need to check that a second destroy call on the view is harmless. A test should check that after a load the bottom margin equals the ad size height in pixels, not 0.